Adapters in the app look up layouts and view IDs through `com.renretia.shop.R_2` instead of the module's regular `R` class. That makes them inconsistent with normal Android resource access and ties them to an unusual resource class. Every adapter, including the invoice option adapter, should resolve its layouts and IDs through the standard `R`.

Right now `InvoiceOptionAdapter` imports `com.renretia.shop.R_2`. It inflates `R_2.layout.invoice_option_item` in `onCreateViewHolder`, and `ItemOptionViewHolder` binds `tv_label`, `tv_value` and `v_line` through `R_2.id`. I'm not sure why `R_2` exists, but the resource names used here are ordinary layout and id names. Switching to `com.renretia.shop.R` keeps those names unchanged. I only change the class they are looked up on, so no view lookup or binding logic changes.

I could add an alias or keep both imports. That would leave the inconsistency in place, so I'm making a direct swap instead. The same swap is needed across the other adapters: OptionAdapter, SuggestKeyWordAdapter, SupplierAdapter, SupplierForInvoiceAdapter, ItemFavouriteAdapter, CompactVoucherV2Adapter, and probably more. Any one file left on `R_2` would stay inconsistent. I still need to check that `invoice_option_item` and its three ids are actually generated in `R` for this module, or the build will fail. A quick test should inflate the invoice option row, confirm that all three views are found, and confirm that label and value bind as before.